The per-tick hooks on physics actors are named onCreate and onDispose, yet they run before and after every world step, not once at creation or disposal. Readers and new subclasses misread when their code runs. The hook names should say where they sit in the step.

In BumpBrickBody, onCreate does the per-tick work. It returns early while the state is Sleep, and otherwise handles the snap back to rest after preSolve has set state to ON_FLOOR and landed. The comment in preSolve points to onCreate for that snap. The PlayerBody doc already says the stage runs every actor through this hook, then the world step, then onDispose. So the lifecycle-style names are simply misleading. I could add correctly named methods and keep the old ones as forwarding aliases, but that would leave two names for one thing. Renaming the hooks directly on the PhysicsActor base keeps one meaning.

Here, only the override name and the preSolve comment change. The logic stays as it is. Other subclasses need the same rename, including super calls such as super.afterStep. The paired onPause/onUpdate hooks probably need a look too. A test should confirm that a landing flagged in preSolve is acted on in the next beforeStep.